The submit button on the profile-completion screen does not build against the current view model and UI state. Its validation code calls a state-copy helper whose name is unclear and not part of our own API, and the state field it reads is not the one the view model exposes. Submitting with a blank name, shop name or phone number, or with a badly formatted email, should set the matching field error and leave the rest of the form state as it is, so the user sees what to fix. The register screen's submit handler has the same problem.

The click handler validates the form in order. A blank name sets the "请输入姓名" error, a blank shop name sets "请输入店铺名称", and a blank phone sets "请输入联系电话". A non-blank email that fails Patterns.EMAIL_ADDRESS sets "邮箱格式不正确". Each case returns right away, so only the first failing field gets an error. The write is a compare-and-set loop on viewModel.uiStateFlow. It reads the value, builds a copy with one error field filled in, and retries through i until the swap succeeds. Because of that retry, a concurrent update is not lost, and the error lands on whatever state is current at that moment.

The problem is that the copy is built through ProfileCompleteUiState.copy$default, which is not a helper we own. The handler also reads uiStateFlow while the view model still names its flow _uiState. I want the state copying to go through the copy helper we provide for ProfileCompleteUiState, the same one the Kotlin submitter and observer use. The view model should expose a typed uiStateFlow. I'm keeping the loops, the messages and the early returns unchanged. Only the copy call changes, which keeps the fix small and leaves the order of checks alone.

The trailing integers 2031, 2015, 1983 and 1919 each clear one bit, position 4 through 7. That lines up with nameError, shopTypeError, addressError and emailError in the helper's parameter order. The nulls and falses in the other slots only mean "keep the current value" if that mask is honored. The Kotlin helper takes named parameters with defaults and no mask. So I still need to check that the copy entry point the Java handler calls accepts this argument shape, trailing mask included, and keeps the untouched fields. Otherwise isLoading or the typed text could be reset. The register submit handler needs the same switch for RegisterUiState. Its coroutine launches should probably become lambdas that call the suspend functions, passing along the snapshot that was already validated.

A test should submit with only the name blank and check that nameError holds "请输入姓名". The other fields, isLoading and completeSuccess should stay as they were, and no other error field should change. It should repeat this for shop name and phone. It should check that a blank email produces no error, and that a malformed one sets emailError. It should also check that when several fields are blank, only the first error is set.